The category multi-select and the alarm's category list no longer work together with the handler lambda that wires their clicks. The lambda still speaks to an older shape of the category search view model and its list rows, so checking, expanding and searching categories is broken. Above all, checking or unchecking a subcategory must update its main category's check mark: the main category counts as checked while any of its subcategories is. The alarm screen's click, edit and long-click handlers should get just the category id, not the whole entity.

StateMachineLambda is one large switch that routes UI callbacks to their receivers. The alarm cases (2, 3, 5, 9, 10, 12) pass a whole KategorieEntity to AlarmHolder's onCategoryClick, onCategoryEdit and onCategoryLongClick. Cases 13 through 21 drive CategorySearchViewModel, but they use names that no longer fit it: a StateHolder for uiState, UiState15 with an items field, a query holder and a search helper, a selectedIds holder, FormParams rows with children, selected and expanded fields, and separate CategoryEntityTask and CategoryEntityJob blocks. The view model and its rows now use a MutableStateFlow for uiState, CategorySearchState with categories, kategorieSucheHolder, searchWithDefaults$default, gewaehlteIdsState, and SubcategoryListItem rows held in MainCategoryListItem.subcategories with isChecked and isExpanded.

The simplest fix is to bring each case up to those names and keep the logic as it is. I don't want to rework the compareAndSet retry loops or the copy masks (2046, 2045, 2027, and 7, 47, 23 for the row copy). Those already encode which fields each event replaces, and changing them would go beyond renaming. MainCategoryListItem's copy with those masks is copyWith now, and SubcategoryListItem gets a static copy(item, checked) that keeps the id, name and parent id. The three coroutine blocks in cases 18 to 20 become CategorySearchEvent, told apart by the same trailing kind (2, 1, 0). For the alarm cases I pass p0.id. That needs AlarmHolder's three methods to take an id, which I still need to check.

The real gap is case 17. When a subcategory is toggled, the loop recomputes a main category's checked state only for the row whose id equals the clicked id or the clicked row's parentId. While any of its subcategories is checked, that main category counts as checked. SubcategoryListItem needs to carry that parent id. The old three-argument constructor has to default it, probably to 0. That means CategorySearchLoad must pass haupt.id when it builds the subcategory rows. Otherwise no main category would match, and the parent would keep a stale check mark. Case 21 also builds a trimmed KategorieEntity. Its third argument becomes the entity's parentId instead of icon, which I read as probably matching the constructor's parameter order.

Case 15 keeps its three branches. A main row with id 0 launches CategorySearchReloadBlock, which reruns performSearch. A row with no subcategories, or an empty list, just flips its own isChecked and the id in gewaehlteIdsState. A parent with subcategories changes itself and all its subcategories together, but only when checked and expanded, or when unchecked and collapsed. After that, every main row is rebuilt: the clicked row's expansion is inverted, and each subcategory's isChecked is read back from gewaehlteIdsState.

Case 28 types AccountPickerViewModel's uiState as StateHolder, and I type it as cd6. The name is unclear, and that part still needs a look at what the view model actually exposes. AccountEditViewModel now exposes accountName, accountNameError and accountDescription for cases 24 and 25. I should check that those cases write to those fields.

Tests should cover these cases. Checking one subcategory checks its parent. Unchecking the last checked subcategory clears the parent. A sibling main category stays unchanged. Toggling a leaf main category adds its id to gewaehlteIdsState and then removes it. A checked, expanded parent clears itself and all its subcategory ids, and an unchecked, collapsed one adds them all without duplicates. The id-0 row triggers a reload. AlarmHolder receives the plain id for click, edit and long click.